When the device is rotated while the loading dialog is showing on the main screen or the reference screen, the dialog outlives its screen. The old screen's loading run still finishes afterward and shows its ad or failure toast. Turning mid-load should close that dialog, and nothing from the old run should surface later.

Both activities start a loading thread that holds a ProgressDialog and later posts what == 1 to a Handler. On that message the Handler calls showInterstitial, with no regard for whether the activity still exists. A rotation recreates the activity, but nothing dismisses the old dialog, so it leaks. The old Handler still fires too, and the stale run can end in an "Ad did not load" toast. I'll dismiss progressBar in onDestroy. In ReferenceAct that field is null outside the one-in-four branch, so it needs a null check there. I'll also have handleMessage ignore the message once the lifecycle state is DESTROYED. Guarding in the Handler is simpler than interrupting the worker thread, and it still lets the worker's own later dismiss be harmless.

For tests, I need a shared helper in the test support class. It grabs the latest dialog and the toast count, calls recreate, and idles. It then checks that the old dialog is closed. The new screen may open its own loading dialog; if so, I settle it and allow exactly one toast for it. After that I wait about 1.5 seconds, idle again, and require that no further toasts appear.